The touch listener that closes the "More" time-step selector when the user taps outside it has nothing on the K-line widget to work with. The widget does not record whether that selector is open, and it does not let the listener reach the time-step tabs to clear their checked state. Tapping outside should close the selector, uncheck the tabs and bring the chart back. Separately, callers want one call that shows the right layout for the current chart type, TradingView or the base K-line, after an orientation change.

The widget keeps its time-step tabs in `timeStepTabs`, a `protected val` HashMap. From the Java listener that field is only reachable through a generated getter, never as a plain field, yet the listener reads and writes `kLineBaseWidget.tabMode` and walks `kLineBaseWidget.timeStepTabs.keySet()` directly. I will add a `tabMode` Boolean that defaults to false and mark it and `timeStepTabs` with `@JvmField`. That way the Java code gets real public fields and I do not have to rewrite the listener around accessors. The listener's dismissal branch only runs while `tabMode` is true. I still need to check that the code opening the More panel sets it to true and that every other close path resets it. If not, the flag goes stale.

For orientation, the widget already has `isTradingViewType` and separate `showTradingLayout` and `showBaseKLineLayout` methods. A small `switchOrientationViews` picks between them, so callers stop repeating that branch. Which places should call it on rotation still needs a look. A test should open More, send a touch outside, and then check three things: `tabMode` is false, no tab is checked, and the chart layout is visible again.